The tab set component has accumulated some noisy expressions that make it harder to read and maintain. These include redundant parentheses around an index lookup and arithmetic that adds zero. There is also a debug print in the tab repaint path that builds its message through needless String.valueOf and concat calls. Finally, an empty if statement checks the selected index and does nothing. I want these tidied up so the code reads plainly. Painting, repaint regions, tab removal and the printed message text must all stay exactly as they are.

This is a readability cleanup with no intended change in behaviour. In removeTab, the index comes from tabLabels.indexOf(item) wrapped in an extra pair of parentheses. Several drawing computations add a literal zero: bottom + 0 in the shadow line, border + 0 for the top of a selected tab, and t.width + 0 in the rectangle printed during repaint. Each of these evaluates identically without the zero. The debug output in the repaint helper wraps a string literal in String.valueOf, then concatenates the String.valueOf of a Rectangle. Plain string concatenation of "repainting " with the Rectangle gives the same text, because concatenation calls toString just as String.valueOf does on a non-null object.

The preferred-size loop has an empty block guarded by i == getSelectedIndex(). Dropping it loses nothing beyond one call to getSelectedIndex per tab, which probably has no side effects, though that is worth a quick check. The state variable stays 0 either way. I considered removing the println entirely, since it looks like leftover debugging. Removing it would change what the program writes to standard output, though, so I keep it and only simplify how it is built.

Nothing else needs to change alongside this. A test, or a careful manual check, should confirm a few things stay identical. Removing an existing tab and a missing tab should behave as before. The repainted rectangle and the printed "repainting" line should not change. Selected and unselected tabs should be drawn at the same pixel positions.